The chat helper's player actions are out of step with the reworked game-state and battle panel. Its second action still sets `targetId` and calls `start()`, while other callers now set `currentMode` and call `onFinish()`. The private-chat and recruiting checks read `privateChatFlag` and `gangRank`, which are now `chatMode` and `guildRank`. The helper should open the selected player's view and apply both checks under the current names, with behaviour unchanged.

Action 2 on a chat target currently writes target.key into self.battle.targetId and calls self.battle.start(). Elsewhere, CommanderHandler and AdRewardScene now drive the same battle panel by assigning currentMode and calling onFinish(). In CommanderHandler, code 2 opens a player's profile. So action 2 here is probably meant to open the selected player's view as well, and I will match that pattern: currentMode = target.key, then onFinish(), then reset() as before. The state fields are also being renamed. The private-chat gate becomes self.chatMode and the recruit gate becomes self.guildRank. I still need to confirm those fields exist under the new names on the state type.

The logic stays exactly the same. Private chat is still allowed when target.key is 1, when the mode is 1, or at level 30 and above. Recruiting still needs a rank of at least 2. Offline targets still get their dialog first, and the messages are unchanged. A test should check that action 2 passes the target key into currentMode and opens the panel, that the level-29 block still applies unless the target key is 1 or chatMode is 1, and that rank 1 cannot recruit while rank 2 can.